The camera permission callback in MainActivity checks the grant result against a bare 0. That hides what the check means, and the related camera code has the same kind of raw literals. We want the result compared against the named Android grant constant, so the permission flow reads clearly and stays consistent.

In the permission result callback, MainActivity returns early if there is no pending result. Otherwise it starts a SessionStarter on the pose executor when grantResults is non-empty and grantResults[0] == 0, and reports "camera permission refused" in every other case. The 0 is the value Android uses for a granted permission, so the behaviour is correct. A reader just has to know that to follow it. The camera handler now compares its own checkPermission result against PackageManager.PERMISSION_GRANTED, so a bare 0 here would be the one leftover.

I am only swapping the literal for PackageManager.PERMISSION_GRANTED and adding the import. I am not reworking the callback, because behaviour must stay identical. The empty-array case still counts as a refusal, and the session id passed to SessionStarter stays pose.sessionId. A test should confirm two things. A grant starts the session. An empty array or a denied result sends the "permission" error.